The add-client dialog does not collect a client the way the rest of the clients feature now expects. It has a single phone and an address field, its phone error is held as text instead of a yes/no flag, and it has no landline or notes. What it hands back is not a client with typed contacts. Error messages under input fields also never appear. The dialog should ask for a required name and mobile phone, plus an optional landline, email and note. Save should only go through when both required fields are filled. The resulting client should carry one typed contact per filled value and the note as an annotation, so the profile screens can find, for example, the mobile number.

Right now AddClientDialog remembers a name, a name error flag, a phone error held as a String, an email toggle and value, a phone, an address, an internet-dialog flag, a showRequiredError flag and an isSaveEnabled flag. It passes all of them by position to AddClientDialogContent, together with context and onAddClient. A comment warns that the order has to match exactly, because two swapped states of the same type would still compile. There is also a LocalFocusManager value that nothing uses. Validation and building the client both happen somewhere inside the content, and the dialog has no say over what kind of client comes out.

The need comes from the client model. ClientModel carries contactEntities and annotationEntities. The profile screen now picks the WhatsApp number by finding the contact whose tipoContactoID equals TipoContacto.PHONE.value, so a client created here has to arrive with typed contacts. A bare phone string and an address are not enough. Landline and notes fields are missing altogether. The phone error also needs to be a Boolean like the name error, so both required fields follow the same rule.

I will change the state set to name, phone, notes, landline (with its own visibility toggle), email and the internet dialog, each error being a Boolean. Instead of passing onAddClient straight through, I give AddClientDialogContent a trailing lambda that receives the typed name. In that lambda I set nameErrorState from name.isNullOrBlank() and phoneErrorState from phoneState being blank. Only when both are clear do I call onAddClient with a client built by a small private helper. Keeping validation and construction here, rather than adding more positional state for the content to juggle, removes showRequiredError and isSaveEnabled. It leaves the list of same-typed arguments that the old comment was worried about as long as before, five String states and five Boolean states. The helper pairs PHONE, LANDLINE and EMAIL with their values and drops the blank ones. It maps the rest to ContactModel with ids of 0 and estado 1, and turns a non-blank note into a single AnnotationModel. The remaining fields get fixed defaults: id 0, origin "APPCONS", state 1, and empty reminders.

There are some edge cases. A name of only spaces, or a null name, must block saving. A phone of only spaces must also block it. The landline and email are optional, so a blank value must produce no contact at all rather than an empty one, and a blank note must give an empty annotation list. Because the phone is required, a saved client always has a PHONE contact. The email and landline values may still be there from an earlier toggle even if the field is currently hidden. That probably wants a look.

AddClientDialogContent has to take this new parameter order and the trailing callback. I still need to check that it hands the name back the way I expect. In InputField, the supporting text currently builds ErrorMessageContent(isError, supportingText) and never calls the result, so the message never renders. I will invoke it, and pass supportingText.orEmpty() since it can be null. TipoContacto, ContactModel and AnnotationModel need importing. Other screens are moving to the contact-based model at the same time, so their callers probably need checking too.

A test should fill only a name and a phone, and check that exactly one PHONE contact and no annotations are sent. It should fill all fields and check three contacts in PHONE, LANDLINE, EMAIL order plus one annotation holding the note. With a blank name or phone, it should check that onAddClient is not called and that the matching error flag is set. It should also confirm that an error's supporting text actually appears under the field.